Statistics and support helpers are spread over inconsistent packages. Some live under app.stats or app.support, and others sit in bare top-level packages such as stats and support. The wrapper class names also follow no single order. As a result, callers such as the article web view client import from mixed locations. Everything should sit in one consistently named app namespace, and behaviour must stay identical.

ArticleWebViewClient logs external and internal link taps through statsManager.logEvent, each time wrapping the event, issue id and article id in IssueStatsWrapper. It imports StatsManager from the bare stats package and UrlHelper and logVerbose from the bare support package. The project is consolidating these types under app.stats and app.support. The issue wrapper is also being renamed StatsWrapperIssue, so it sorts next to StatsWrapperDefault. Other callers, such as the PDF and article readers, the content drawer, the bookmark presenter and the sharing receiver, get the same import and constructor updates.

In this file the work is mechanical. I switch the four imports and the two constructor calls in the link tracking code. The named arguments (event, issueId, articleId) stay as they are, so I assume the renamed class keeps the same parameters. I should still confirm that against the declaration. The callback guard stays as it is, so nothing is logged when there is no current item. The real check is that the module compiles and that no old import paths remain anywhere. A test that a link tap still logs ArticleOpenLinkExternal or ArticleOpenLinkInternal with the right ids would pin the behaviour down.